The cheats screen can show a game's cheat list but cannot change it. The screen and its dialogs expect the view model to add a cheat, edit one in place and drag one to a new position, and to report when the list has unsaved changes so it can be written when the screen stops. None of that exists, and the screen reads the code format under a name the view model does not use. The code format is also chosen from the wrong console property. It should depend on whether the running console is a GBA, so entered codes are checked against the right format.

Right now the constructor of SyncConflictViewModel picks CheatCodeFormat(1) when there is an emulator state with a console and that console is not in legacy mode, and CheatCodeFormat(0) otherwise. The format is stored in a field called uiState. The cheats UI reads viewModel.codeFormat and viewModel.flagState. The dialog classes now take a CheatCodeFormat where they used to take a CheatCodesValidator. So the field has to be renamed to codeFormat. The choice between the two formats should also turn on console.isGba rather than legacyMode, because whether a cheat code is valid depends on the console type, not on a legacy flag.

The view model already has the refreshing and saving booleans, but nothing in this class sets them, and there is no way to edit the list. I will add addCheat, modifyCheat and reorderCheat. Each one copies getItems() into a new ArrayList, changes the copy, and passes it to one private setItems. setItems writes the copy into itemsState and sets both flags. I copy the list instead of changing it in place because itemsState is an observable state holder. A list mutated in place would probably not notify the composables, so the screen would not redraw. The save job and the route also need read access: getGameId returns userId, getNeedsRefresh returns refreshing, and isDirty/setDirty wrap saving, so the save job can clear the dirty mark without clearing needsRefresh.

Edge cases. reorderCheat removes the item at from, then inserts it at to, so to is counted in the shortened list. That is the natural meaning for a drag gesture. A bad index in modifyCheat or reorderCheat throws from ArrayList, so callers must pass valid positions. If an edit happens before the initial load in LaunchBlock finishes, the loaded list will probably overwrite it. I still need to check whether that can happen in the UI.

Tests should check these points. Format 1 is chosen for a running non-GBA console, and format 0 for a GBA console or when no emulator is running. Add appends at the end. Modify replaces only the target slot. Reorder gives the right order both forward and backward. Every edit stores a new list instance and sets both needsRefresh and dirty. setDirty(false) clears dirty and leaves needsRefresh untouched.